The goods detail screen no longer builds. Several call sites in its view model were written against older signatures. They pass the loading style, and the selected size spec when loading goods details, under argument names that the shared `launch` helper and the goods repository do not accept. They also read the user's currency with property syntax that the user provider no longer supports. The view model should compile against the current declarations and keep its behaviour: the same loading indicator for each request, the same size selection forwarded to the details request, and the same currency reported to analytics.

Every request in `GoodsDetailViewModel` goes through `launch` with a loading block, a result block and a named `style = ...` argument. That covers the bottom goods choose dialog, product information, the details load, the write-review check, size switching and add-to-cart. `BottomGoodsChooseViewModel` names the same helper's parameters `loadData`, `onLoadSuccess` and `loadingStyle`. So the shared base probably declares `loadingStyle`, and `style` is simply not a parameter any more. The same file calls `repository.getGoodsDetailInfoCombined` with `sizeSpecId = ...`, but the bottom dialog's calls use `goodsId`, `groupGoodsId` and `specCheckId`. That makes `specCheckId` the name I need to pass.

I rename only the named arguments at the call sites. I leave the helper and the repository as they are. Adding an overload or a second parameter name to `launch` or to the repository would bring back two spellings of the same thing, and other view models already depend on the current names. Because Kotlin resolves these by name, I have to change every `style =` in this file. Missing one leaves the file broken, so I go through every `launch` call, not just the ones the compiler reports first.

One place needs care. The private `getGoodsDetailInfo` takes its own parameter called `style`, with a default of `STYLE_NONE`, and forwards it. I keep that parameter's name, because its callers inside the view model may pass it by name. Only the forwarding call changes, to `loadingStyle = style`. In the same function, `currentGoodsId` and `inputGroupGoodsId` are passed by position. I have to check that the repository's first two parameters are still goods id and then group goods id, in that order. The bottom dialog's named usage suggests they are, but a swap here would load the wrong product without any compile error. The `sizeSpecId` the function receives keeps its name and is passed through as `specCheckId`, so the size the user picked still reaches the request.

In `collect`, the wishlist event reads `getUserProvider().currency`. Other call sites are moving to `getCurrency()`, so the provider probably exposes a function, not a Kotlin property. If it were a Java getter, property syntax would still compile. I switch this call to `getCurrency()`. The Activity is moving `screenName`, `pageCategory` and `eventCategory` from overridden properties to overridden getter functions, and the adapters now pass the event builder into `setPageParameters`. Those have to be done in the same pass, or the module still won't build.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should confirm that the goods detail load forwards the chosen size spec as the repository's `specCheckId`, and that goods and group ids keep their order. It should also confirm that each action still gets its loading style: the dialog style for user-triggered requests, and whatever style the caller passes for `getGoodsDetailInfo`. A further check should confirm that the wishlist Facebook event still carries the provider's currency.